The dispatcher's public entry points are named after dialog order, not purpose. The hot-update check should be called `checkHotUpdate`. The SDK-update check should be the one exposed as `showFirstDialog`. Callers should then read as what they do, with the same cancel-then-restart behaviour.

Right now `showFirstDialog` takes seven arguments (context, callback, title, hint, button, cancel hint and cancel button) and runs the hot-update task. `showSecondDialog` takes four arguments and runs the SDK-update task. Each one cancels its own previous task through `firstDialog` or `secondDialog` before starting a new one, and they never cancel each other. The names say nothing about hot update versus SDK update, which is probably why callers mix them up. I'm renaming the hot-update method to `checkHotUpdate` and giving the SDK-update method the name `showFirstDialog`. I'm not touching the bodies or the javadoc rules.

Reusing `showFirstDialog` for a different method looks risky, but the parameter counts differ (seven versus four). Any old call site that passes seven arguments stops compiling instead of quietly switching to the other task. Every caller still needs a look and an update. That includes any call to `showSecondDialog`, which will no longer exist. The `firstDialog` and `secondDialog` fields keep their names, which are now a bit mismatched; I'm leaving them alone for now. A test should check three things. Calling `checkHotUpdate` twice cancels only the earlier hot-update task. Calling `showFirstDialog` twice cancels only the earlier SDK-update task. Neither call cancels the other task.